MainViewModel no longer compiles. The forbidden-state getter and setter check a field named `Y` that does not exist; the view model's settings object is `model`. A comment near the run-type event refers to "Y setting" as well. The forbidden checks should test the real settings object, and the comment should name it, so the class builds and reads correctly again.

Right now getIsForbidden and setIsForbidden both guard on `Y != null` and then call `model.getIsForbidden` or `model.setIsForbidden`. So the null check tests a name unrelated to the object actually used. `Y` is not a field here, so the class will not build. Even if it did, the guard would not protect the `model` dereference. The fix is to test `model` itself in both guards. I will keep the existing `currentUser` and `getUserId()` checks exactly as they are.

Only the getter checks `getUserId() != null` before `Long.parseLong`. The setter still parses without that check. I'm leaving that alone, because the task is only to make the guard name the right object. The comment above `runTypeEvent.setValue` says "every Y setting", and it should say "model setting" to match. MainActivity observes `runTypeEvent`, so that name has to stay. A test should pin down two cases. With a null user, getIsForbidden returns false and setIsForbidden does nothing. With a user whose id is set, the value written with setIsForbidden is the one getIsForbidden reads back.